The timer screen keeps the time the user picks on the hour and minute wheels in two fields whose names don't match. One is a plain "hour". The other is a "pending" minute, which suggests the value is not yet final, yet it is the confirmed pick that gets saved. This mismatch makes the save path misleading to read next to the picker's confirm handler. Both fields should be named consistently as the user's selected time, in every place that reads or writes them. Saving a timer must behave exactly as it does now.

The save click listener builds a Bundle in four branches: edit mode (action == 1), scene, multiple codes, and the single-code default. Each branch puts the weekday mask, then casts activity.hour and activity.pendingMinute to byte and stores them under "HOUR" and "MINUTE". The picker's confirm listener is where those two fields are written from hourWheel and minuteWheel. It also formats them with %02d for the tip text. So both fields always hold the confirmed selection. Nothing about the minute is more "pending" than the hour, and the asymmetric names suggest a difference that doesn't exist.

I'll rename the pair on the activity to selectedHour and selectedMinute. I'll update the writer in the confirm listener and all four readers here together, so the data flow reads as one idea from picker to bundle. I could keep the old fields and add getters, or rename only the minute. Either would leave two vocabularies for the same state, so I'm doing a straight rename. Bundle keys, byte casts and branch conditions all stay as they are. Anything consuming "HOUR" and "MINUTE" downstream is unaffected.

Beyond this listener, the field declarations on the activity have to change, and so does any other place that reads or assigns them. The most likely one is where edit mode seeds the initial time from the "HOUR" and "MINUTE" intent extras that the edit action passes in. That needs a look, along with any default initialisation. If one spot is missed, the compiler will catch it, because the old names will no longer exist. The other listener renames in the activity are independent of this one, though they touch the same class.

A test should fix the behaviour in place. Pick a time on the wheels, confirm, and save. Then check that the outgoing Bundle carries that hour and minute as bytes in each of the four branches. In edit mode, saving without reopening the picker should still send whatever time the screen was seeded with. The minute wheel's range is 0 to 59, which fits in a byte without change.